Choosing "N Style" for the drawer slide orientation greys out the transition effect setting right away. Closing and reopening the drawer settings enables it again, even though the effect does not apply to that style. Reopened settings should keep the setting greyed out.

When the screen is built, `DrawerPrefActivity` enables `pref_drawer_transition_effect` whenever `SettingData.getIsVerticalOrientation` is false. The orientation preference's listener follows a different rule: it enables the effect only for horizontal pages. "N Style" is probably neither vertical nor horizontal. So the listener disables the effect when N Style is picked, but a fresh activity sees "not vertical" and turns it back on. I could add N Style to `getIsVerticalOrientation`, but that flag probably drives other drawer behaviour, and stretching its meaning would be risky. Instead I will use the listener's own rule on creation: enable only when `SettingData.getDrawerOrientation` equals "Horizontal".

One edge case still needs a look. If the orientation has never been set, the getter has to return "Horizontal" by default. Otherwise a fresh install would grey the effect out.

The test picks N Style in the settings and checks that the effect is disabled. It then builds a new `DrawerPrefActivity` and checks that the effect is still disabled.